The diagram layout code is hard to follow because its names say the wrong thing. On layout nodes, `nodeType` is the same name the data model has used for the type of a data point, although the two mean different things. The two flags that drive the recursive search are named as if they were about DOM children. The fields of a conditional rule are cryptic abbreviations. I want the layout, the data model and the shared string tables to use clear, consistent names across the JalsaLio code, so that matching and lookup logic can be read and reviewed safely. Behaviour must stay exactly the same.

The layout walker in `JalsaLioLayout` branches on a node's kind. Kind 2 is a layout node that may carry a shape. Kind 3 is a conditional child, tested through `matchesRule`. Kind 4 is another case that `findMatchingChild` handles. The recursive lookups, `findLayoutNodeIn` and its sibling loop, only descend into a child when one of two flags is set, and those flags are currently `hasChildNodes` and `hasNestedNodes`. `matchesRule` reads `func`, `arg`, `op`, `val`, `axis` and `ptType` off a `ConditionalLayoutNode`. It also checks `item.pointType == 5` so that it can switch to `item.dataNode`. So this file already says "pointType" for a data point, while the layout node's own kind is also called `nodeType`. That name clash is the real problem.

I am renaming the layout-node field to `nodeKind`. The flags become `isLayoutNode` and `hasLayoutDescendant`, which describe what the search actually needs. The rule fields become `function`, `argument`, `operator`, `value` and `pointType`. `axis` is already clear, so it stays. In the data model, `DiagramData` moves from `DataPoint` with `nodeType` to `DiagramNode2` with `pointType`. The connection-type strings come from `LayoutTypes.CONNECTION_TYPES`, next to `POINT_TYPES`, instead of `OoxmlStrings`. The number parsing goes through `GalleryActions.parseInt`, which replaces `toIntOr`. I could add accessor methods and keep the old names, but that would leave two vocabularies side by side, and the point of the work is to remove the ambiguity. A straight rename is the smaller change.

Every other reader of these fields has to move in the same step. That includes the `LayoutNode` and `ConditionalLayoutNode` declarations, whatever parses the layout XML into them, and the exporter, which already calls the new `parseInt`. I still need to search for reflective or string-based access to the old names, because the compiler will not catch those.

The logic must not change at all. The kind comparisons keep the values 2, 3 and 4, and the `hasShape` guard stays. The early return in `findMatchingChild` still requires kind 2 and a non-null item. The children are scanned in order, so an earlier matching child still shadows a later kind-3 child. The rule values keep their meaning, including the fall-back to `dataNode` for presentation points. A test should build a small layout tree and check that the lookup by name finds a node below an intermediate node. It should also check that a kind-3 rule matches or fails the same way for `equ`, `neq` and the numeric operators, and that connection types map to the same parent and presentation links as before.